In cloud playback, choosing an event type that has no clips shows the empty view, but the old clips stay in the list. The time ruler is not refreshed and the pull-to-refresh animation never finishes. An empty result should clear the list and end the refresh normally, like any other result.

Right now, when the filtered videoInfoList is empty, the callback calls showEmptyView(true) and returns at once. That early return skips adapter.setVideoList, so the adapter keeps the previous filter's clips. It also skips the ruler update and the end of the refresh animation, which the code's own comment admits. I could copy those finishing calls into the empty branch, but then the two paths would need to stay in step. I'd rather remove the return. showEmptyView then takes the emptiness check directly, and the empty list goes to the adapter. The code after that point runs for both cases.

The one thing that must not run on an empty list is the auto-play: on a refresh, playVideo(videoInfoList.get(0), true) would fail with no element. So that branch also has to require a non-empty list. The test should pick the Smart type, which has no clip, and expect an item count of 0 with the list hidden. It should then pick All and expect both clips back with the list shown.